Several test helper classes each carry their own copy of two things: a recursive walk that collects SWT controls of a given type under a parent, and a loop that pumps the display until a condition holds or a time limit passes. These copies differ slightly in ordering, sleeping and interrupt handling, so the view and dialog tests behave a little differently and fixes must be made in each. The invitation view's test host should use the project's shared test support for both jobs, with the same behaviour its tests see today.

In ViewHost, find(type, index) walks the shell with a private recursive helper. The helper counts matches through an int[] and returns the index-th control, checking each child before it descends into that child. The shared TestSupport is about to gain a method that collects every control of a type under a Composite, also parent before children, in creation order. Taking .get(index) from that list gives the same control the counter would give. One difference: with too few matches the old code cast null and returned null, while the list throws IndexOutOfBoundsException. I think that is better, since a missing widget fails at the lookup and not later as a NullPointerException.

until(done) currently drains, checks done, fails through assertTrue once ten seconds pass, and sleeps 20 ms between drains. TestSupport.spin already pumps with readAndDispatch, sleeps 10 ms when the display is idle, and returns whether done held. It no longer throws InterruptedException; on interrupt it stops and returns done. So I drain once before, assert spin(Display.getDefault(), 10000, done) with the same "timed out" message, and drain once after to flush anything posted at the end. I should confirm that drain works on that same default display. until can keep its throws InterruptedException clause so that callers stay as they are.

The Dialog Ui class, the Auction ViewHarness and SessionJobsTest also move to the shared helpers. Removing the private helper lets me drop the Composite import here. The tests should show that find still returns the right widget by index and that until still passes when the condition becomes true and fails with "timed out" when it does not.